MainActivity still casts the result of `$(...)` to `CommonHolder` at two call sites: toggling tab visibility and switching the home tab label. The cast adds noise. The calls should read directly on the returned holder, with the same behaviour as now.

MainActivity extends BaseActivity<CommonHolder>. In two places it wraps `$(id)` in an explicit `(CommonHolder)` cast before calling a holder method. One is `visible(...)` in the loop that fills `mFragments`. The other is `text(...)` when the Switch_Home_Bottom_Icon event flips `mIsHomeTopIcon`. Since the activity is parameterized on CommonHolder, `$` probably already returns the holder type, so the casts are redundant. I'll drop them and call `visible` and `text` directly. I'm not adding a typed helper or a local variable, because the generic base is already meant to give these calls the right type.

Before removing the casts, I still need to confirm that `$` in BaseActivity really is declared to return the type parameter rather than a raw or base holder type. If it isn't, the code won't compile. Behaviour shouldn't change: the same views get the same visibility and string resources. A compile check plus a quick check that the tabs show or hide and the home label switches as before is enough.